The message and tongue screen tests sign in as "u100" (王芳, 13800000100), but that user is not the user the seed data is built around. The test login should be the seed-user.json user who owns the seed messages and team, so that the tests match real app data.

Right now MessageTestSupport.login() starts the module and writes a "user" JSON into the TING_HUI_APP shared preferences with id "u100", nickname 王芳 and phone 13800000100. The class comment says u100 owns the messages and team in seed-message.json. The seed data is probably being brought into line with seed-user.json, where the signed-in user is "u1000" (张三, 13800000001). If the tests keep logging in as u100, lookups on the screens keyed by the current user id would miss the seeded rows.

I want to change the stored JSON to u1000's id, nickname and phone instead of adding a second login helper. One consistent identity across seed files is simpler than two. The comment needs to say the user comes from seed-user.json. seed-message.json has to use u1000 as the owner, and that still needs checking. Any test asserting on 王芳 or u100 also has to change. The tests should confirm that the screens show the seeded messages and team for u1000.